This data binding class for the cancel-message card calls the data binding runtime through short, unclear names such as a, c, d, e and f, plus types like b_2, f, k, m and c_2. These do not match the API of the data binding library we build against. Its overrides and base-class calls may not line up with the real ViewDataBinding, and the file is close to unreadable. It should use the library's real API names and keep its binding behaviour exactly as it is, so it builds and can be maintained alongside the other layout bindings.

The class extends ViewDataBinding and wires thirteen views from a layout to a ReplyCardViewModel with sixteen observed fields. Its constructor calls a(bindingComponent, root, 13, sIncludes, sViewsWithIds), then this.a(ViewBindings.class), then this.a(root), then d(). It overrides d(), e(), a(int, Object), a(int, int) and c(). Inside c() each observable is registered with a(slot, ref) and read through a public field, ref.a. Text is set through android.databinding.a.c_2.a. The SDK level comes from ViewDataBinding.a, and the binding component is reached as this.e.a().

The root problem is that none of these names belong to the library's public surface. With @Override on methods called d or e, the build only works if the base class really has those members. The overloads also hide meaning. a(5) notifies a property change, a(1, ref) registers an observable, a(root) tags the root view, a(int, Object) sets a variable and a(int, int) handles a field change. Reading .a on an observable also reaches past its accessor.

I mean to rename each use to the matching library member and change nothing else. That gives mapBindings, ensureBindingComponentIsNotNull, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and updateRegistration. It also gives get() on ObservableInt and ObservableField, getBuildSdkInt(), mBindingComponent.getViewBindings(), and TextViewBindingAdapter.setText. I could add a thin layer that maps the old short names onto the real ones, but that keeps the confusion and still compiles against a surface nobody documents. A direct rename keeps the class a plain generated-style binding that matches its siblings.

Behaviour must not move. That covers the dirty-flag masks, the 0x20000 value set in invalidateAll, the slot numbers passed to updateRegistration, variable id 5, the casts on raw ObservableField values, and the null fallbacks of 0 or null. I have to pick the right target for every overload of a. In setModel, a(5) becomes notifyPropertyChanged, and the following super.f() becomes super.requestRebind(). The bare this.e.a() calls placed before the static ViewBindings.bindIrisView stay as bare calls, now to getViewBindings(), so their effect is unchanged. The setForeground call keeps its guard that requires at least API 23. ObservableInt.get() returns an int, so the int locals stay as they are.

The same pattern appears in ConversationItemBinding, AboutSettingsBinding and ConversationHeaderBinding, so they need the same renaming. Some also need their ensureBindingComponentIsNotNull argument moved to ViewBindings in com.yahoo.iris.sdk.utils.binding. The binding component type probably needs to expose getViewBindings(), and that still needs a look. Callers elsewhere that use the short names on these bindings, for example to set a variable or force a rebind, probably need updating too. The build will point at any I miss.

A test should inflate the card with a model and run executePendingBindings. It should then check that name, subtitle, status and title text land in the right views, and that the visibility fields apply. Changing one ObservableField afterwards should update only its view on the next pass. hasPendingBindings should be true right after invalidateAll and false after bindings run. Setting the model to null should clear the texts and set the visibilities to 0. An instrumented run on a device below API 23 should confirm the foreground is left untouched.